The shared-preferences helper exposes the login credential under a misleading name. What it stores under the "account" key is the user's access token, and it is written from `userInfo.getToken()`. Yet the accessor pair is named as if it held an account JSON, and comments across the app say "account JSON" when they mean "logged in or not". That misleads anyone reading the login gates in the comment popup, likes, activity join, main tabs, splash and account code, as well as the tests. The naming and comments should say plainly that this value is the stored token. The stored key and the behaviour must stay unchanged.

In this comment popup, the login check appears in six places. Each one calls `TextUtils.isEmpty(SPUtils.getInstance().getAccountJson())`. That check runs during setup, where it decides whether `et_edit_comment` can take focus and whether `tv_send` is enabled. It runs again in the edit box's click handler, in the adapter's `onClick` and `onLongClick`, in the `tv_send` branch of the click switch, and in `onResume`, which makes the box focusable again. In `SPUtils`, the getter just returns `sp.getString("account", "")`. The setter is fed `userInfo.getToken()` by `TokitAccount.saveAccount`, and `getSessionID` returns the same value. There is no JSON involved anywhere. The name is simply wrong, and the comments repeat it.

I want to rename the accessor pair on `SPUtils` to `getAccountToken` and `putAccountToken` and update every caller and comment. Another option is to add new methods and keep the old names as deprecated aliases. But every caller is in-app code I can update all at once, and leaving the old name behind would keep the confusion alive. I am also keeping the preference key "account" exactly as it is. Renaming the key would log out every existing user on upgrade, because the app would read an empty string from a new key. I also won't fold the repeated `isEmpty` checks into a single "is logged in" helper here. That is a separate refactor, and a pure rename should not change behaviour.

The other callers need the same rename. They are `OpusDetailAdapter`'s like toggle, `ActionDetailActivity2`'s join button, the tab touch listener in `MainActivity`, `SplashActivity.clearAccount`, and the three uses in `TokitAccount`. In `ActionDetailActivity2` and `MainActivity` the local variables are named `jsonObject` and `json`. I will rename them to `token` so that they read correctly. The comments that say "account JSON" become "account token". After that, I should search the whole project for any remaining reference to the old names, including any callers beyond these.

On tests, `AccountsTest.logOutFromTheSettings` and `MainScreenTest` call the getter directly, so they need the new name. `MainScreenTest` already asserts that the stored value equals `TokitManager.getUserManager().getAccessToken()`, which pins down that the value really is the token. Beyond compiling, the thing worth checking is that behaviour is identical. A token saved before the upgrade should still read back under "account", and clearing it to "" should still count as logged out in every gate.